Several places treat the result wrapper types as if they took no type parameter, most visibly the dispatching suspend lambda that feeds view model state. `ApiResult` and `ApiSuccess` are generic, and Kotlin has no raw types, so these references are rejected and the module does not build. I want every use of these types written in a form the compiler accepts, so the project builds again. The runtime behaviour must not change: successful outcomes still update the same view model state or send the same actions, and failed outcomes are still ignored where they are ignored today.

The dispatching lambda picks a branch by an integer case. Most branches take the untyped `payload`, cast it to `ApiResult`, check whether it is an `ApiSuccess`, cast `it.value` to a concrete type such as `AppContext`, `Profile` or `Boolean`, and then update a `uiState` through a `copyOf` call or send an `AppContextAction`. A failed outcome falls through to `Unit` and leaves state as it is. Cases 14, 15 and 18 read the value through `Outcomes.valueOrNull(it)` instead, which gives a null profile or fulfilment on failure.

The trouble is that `ApiResult` and `ApiSuccess` take a type parameter, and Kotlin has no raw-type form like Java. A bare cast to `ApiResult` is missing its type argument and does not compile. The `is ApiSuccess` checks have the same gap. Because generic type arguments are erased at runtime, the checks can only test the class anyway.

I could pass concrete arguments, for example `ApiResult<AppContext>` in the `AppContext` branches. That would not check anything extra at runtime, because of erasure. It would also turn each cast into an unchecked cast that the compiler warns about, while the code still casts `it.value` to the concrete type on the next line. Star projections, `ApiResult<*>` and `ApiSuccess<*>`, say what the code really knows: some result of an unknown payload type. Reading `value` from an `ApiSuccess<*>` gives `Any?`, and the existing casts already deal with that. So I will use star projections everywhere and leave the value casts as they are.

The logic in each branch stays the same. The success check, the failure fall-through and the `copyOf` arguments with their trailing masks are all untouched. For cases 14 and 15, `Outcomes.valueOrNull` now gets an `ApiResult<*>`. It probably accepts that, but its signature still needs a look. The `else` branch, which reads a `Boolean` for `VersionUpgradeViewModel`, gets the same treatment as the rest.

This fix is not limited to this file. The same pattern needs fixing wherever these types are named: continuation fields like `first` and `second`, the restaurant search use case, the arrival vehicle lookup, the menu result handler's function type and its `invoke` parameter, the bag view model's `applyPromoCode` return type and its safe cast, and the sustainability loader. In the arrival lookup, the cast on the result of `executeSuspend` also still needs a look, so that no bare `ApiResult` remains there. Functions that build a new `ApiSuccess(...)` from a value can keep doing so, because the type argument is inferred there. I'll search the project for any remaining bare uses.

The main check is that the module compiles with no unchecked-cast warnings from these sites. For behaviour, a test should pick a representative branch, such as case 3 or case 21. It should show that a success carrying an `AppContext` updates the state with that context, and that a failure leaves the state object unchanged. A second test should cover case 14 or 15 with a failure and confirm the profile becomes null. A third should cover case 19 or 26 and confirm an `AppContextAction` is sent only on success.